Several helpers here call actor and image methods through short, unclear names like A0, h0 and S. That makes it hard to tell what they do. They should call the same methods by their readable names, with behaviour unchanged, matching the test driver's tap code.

Right now setDrawable forwards to image.A0, setWidthValue calls actor.d0(1) and then actor.h0(value), and getBounds returns actor.S(new Vector2()). I am reading these as the named Actor and image methods setDrawable, setRotation and localToStageCoordinates. So the fix is to call those names directly at each site rather than add comments or wrapper aliases, which would keep the cryptic names around. The calls stay one-to-one, so behaviour should not change. The tap helper in GameDriver uses the same S call and moves to localToStageCoordinates too, but its I() and y() size calls keep their short names for now, as does d0(1).

Putting real names on these calls exposes mismatches. setWidthValue actually sets rotation, and getBounds returns the stage position of the local origin, not a size. Both need a separate look. Renaming does not fix either one.

A test should pin down a few things. getBounds on an actor placed inside an offset group should return its stage-space origin. setDrawable should leave the given drawable on the image. tap should send the stage-space centre it sent before.